When a fake PAY pick is replayed in the ener color picker, the data arguments end with an extra empty argument from the packet's trailing separator. The pairing loop then reads past the last complete pair and fails. Replaying these picks must work without errors.

Right now the loop in EnerColorPicker walks the lastFakePickData arguments two at a time. Each pair is a card index id, which goes through Integer.parseInt and then the index registry, followed by a color label. The loop only checks that i is below getDataArgsNum(). A PAY packet ends with a separator, which probably leaves a single empty argument after the last pair. With an odd count, the final pass passes that empty string to Integer.parseInt, and it throws. It never gets to read argument i+1, which does not exist.

I'm going to tighten the loop so a pair is only read when both of its members exist, meaning i + 1 < count. That way any trailing single argument is skipped. I could strip the separator where the packet is parsed instead, but other consumers may rely on the current argument layout, so I'd need to check them first. Keeping the fix inside this loop is the smaller change. A test should feed arguments with a trailing empty entry and confirm that every real pair still gets applied.